In the table clock ticker, the local holding the elapsed seconds is named `tt`, which says nothing about what it holds. It should get a descriptive name so the tick and formatting logic reads clearly. Displayed times and stored elapsed time must not change.

Each tick, the ticker copies table.elapsedTime into a local `tt`. It increments `tt` only when table.hasScored is true and writes it back. It then formats minutes as `tt % hour / minute` and seconds as `tt % minute`, so the label wraps hourly (3725 shows "2:05"). The name `tt` is opaque, and a reader has to follow it back to its first assignment to learn that it is elapsed seconds. I'm renaming it to `elapsed`, which matches the field it mirrors.

Behaviour must stay exactly as it is. The increment still happens before formatting, the hourly wrap of minutes is kept, and the label format string is untouched. I'm keeping `m` and `s` as they are, because they sit right beside the format call and read fine there. Since the local is scoped to this method, no other code needs to change. A test should still check that a tick with hasScored true advances elapsedTime and the label together (for example 3724 becomes 3725 and shows "2:05"), and that a tick with it false leaves both the same.